Push messages stored on the device are shared by every account that signs in on it. After a second user signs in, the notice list still shows messages that were received for the previous user, and so does the latest-messages view. Each signed-in user should see only the messages that belong to them, because showing another person's notices on a shared device is wrong and confusing.

In LocalPushDataSource, getPushBeans filters only on the message-type condition, and getLatestPushBeans returns every stored PushNewsBean ordered by SendTime. Neither query looks at who owns a row. So anything received under one account shows up for whoever is signed in next. The bean already has a UserID property, so I can add PushNewsBeanDao.Properties.UserID.eq(AccountHelper.getUserId()) to both queries. That keeps each user's history on the device, which deleting rows on logout would not do. I still need to check that incoming messages are saved with the current user's ID. I also need to check how the query behaves when no one is signed in, and whether the other read paths in this data source need the same filter.

The test should sign in as zhangwei and receive a type "15" notice. It should then sign in as junxing and receive a second notice. Next it opens NewsDetailsActivity for type 15 and asserts there is exactly one row, titled 企业用户的通知. It should log out afterwards so later tests start clean.